Two planning results come out wrong on real terrain.

First, a waypoint evasion route is costed and assembled as if each leg were walked backwards. On flat ground this makes no difference. On a slope, where uphill costs more than downhill, the reported total cost does not match the cheapest direct path between the same two points, and the route's geometry may not run from start to end.

Second, when the case is shorter than any initial-move leg, the suggested move favours a longer walk. It should take the least walk.

Both behaviours need regression tests.

In `WaypointsEvasionAlgorithm`, each shortest-path search is rooted at `endNode` for `iEnd`. That search gives the path and cost from `iEnd` out to every `jStart`. The result is stored at `[jStart][iEnd]` in both `connectingGraphPath` and `pdCostForEdge`, while the rest of the code treats these matrices as `[from][to]`. Stitching compensates by reading `[n1][n0]`. As a result, the segment for n0→n1 is really the n1→n0 walk, and the summed edge costs are for the reverse direction. Because flat test areas are symmetric, the existing tests cannot expose this. I am storing entries at `[iEnd][jStart]` and reading `[n0][n1]`, so both matrices consistently mean from→to. Transposing at read time would leave the cost matrix reversed, and that matrix is what the waypoint ordering is chosen from.

The test needs asymmetric terrain. I build an `ElevationData` from an 8 by 10 array that rises 40 m per column from west to east. I reuse the landcover and bounding box of the usual `area()` fixture and pass no waypoints. The start and end share a latitude, with the end to the east, so the walk is uphill.

I then run `findShortestPath` directly from the start's closest vertex to the end's closest vertex. The route's `totalPdCost` should equal `graph.dist[to]` within a relative tolerance of 1e-4. The first and last path points should also lie within 1 m of start and end, which pins the segment orientation as well as the cost.

In `InitialMoveAlgorithm`, hiding time is `totalTime - pathTime`. When the leg takes longer than the case, that value goes negative. Multiplied by the pdFactor, it subtracts cost, so longer legs look cheaper. I clamp hiding time at zero. With no hiding time left, cost should then grow with leg length, so the shortest candidate wins. That is probably the 500 m leg, since the existing test already expects legs of at least 500 m.

For the initial-move test I use a 0.5-hour case, where a 500 m leg takes about 0.7 hours. I assert the suggested leg is 500 m within 5 m. Starting slightly east of the fixture's usual point keeps the candidate legs inside the area; I should confirm that against the fixture bounds.